The generated projection classes cast the result of getRoot() to ROOT each time they build a child projection, as in RepositoryRulesetEdgeProjection.node(). These casts are redundant noise and can trigger unchecked-cast warnings. Child projections should receive the root without any cast.

Right now node() creates a RepositoryRulesetProjection by passing this and (ROOT)getRoot(). The same pattern appears across the projection classes: RepositoryRulesetConnectionProjection's edges(), nodes() and pageInfo(), RepositoryRulesetProjection's bypassActors variants and conditions(), and EnterpriseProjection's members variants. The cast only makes sense if getRoot() is not already typed as ROOT. I expect the base sub-projection type to expose it as ROOT, which makes the cast pointless, but I still need to confirm that before dropping it.

I am removing the cast at each call site rather than suppressing the warnings. Suppression would keep the noise and hide real problems later. The other generated projections need the same treatment so the style stays consistent. Behaviour should not change: the same root object reaches the child and the field is still stored under "node". The real test is that everything compiles without the casts. A query-serialization test could also check that the nested node projection shares its parent's root.